The sensor reading view keeps stale rows after a refresh. When a later read returns fewer sensor records than an earlier one, the extra rows from the earlier read stay on screen. They show readings that no longer exist. After any refresh, the view should show exactly the sensors the current read returned and nothing left over from before.

Each sensor panel in SensorsReadingView creates a row on demand the first time load reaches an index, then reuses rows by position on later loads. The comment says the list only ever grows. So when a refresh fills fewer indexes than before, the rows past the new count keep their old labels and stay visible. I'll give each panel a way to drop the rows past a given count and call it for every panel with its final channel index once the update has filled them. That happens before TOOLBAR_RESET goes out, so listeners see the finished state. Removing the rows is better than hiding them, because load's hide-inactive handling already sets visibility and could show them again. After removing, the panel needs revalidate and repaint.

The test sets up a repository where the voltage reading appears, then registers a reply listing two records and clicks Refresh. It waits until no showing label reads "4.55 V", then checks that "CPU Temp" is still shown, so the surviving row is reused and not cleared.